BakiyeCekmeActivity holds the logged-in user and the vehicle's job each under two public field names. The user is both arkaplanIslemi and bilgilerAktarma, and the job is both islemModeli and gpsKonumBilgileriAktarma. The names say nothing about what the fields hold, and the background controllers each pick a different alias for the same object, so it is hard to see that they all send the same credentials and job id. There should be one clearly named field for the user and one for the job, used the same way everywhere. The HTTP success check should also read clearly instead of comparing against a bare number. Behaviour must not change.

Right now the device-took-the-job runnable fills its form from controller.activity.bilgilerAktarma for the username and password, and from gpsKonumBilgileriAktarma.getId() for the job number. Other code reaches the same data through arkaplanIslemi and islemModeli. In onCreate both pairs come from one chained assignment, so each pair points at one KullaniciBilgisi and one AracIsBilgisi, and reading through either alias gives the same values. Renaming is therefore purely about readability. This file has to move to the new names because the activity will only declare kullaniciBilgisi and aracIsBilgisi, and every other reader of the old aliases has to move with it. That includes the bakiye-cekme runnable, isBilgisiniGoster, and the access$300 and access$400 accessors. A search for all four old names should turn up nothing before I'm done.

I am merging into one field per object instead of keeping two fields with better names. The code only ever keeps both aliases pointing at the same instance, so a second name invites someone to reassign one alias later and silently split state. I keep the NameValuePair keys and their order exactly as they are. Only the source expression changes, so the request the server receives stays identical.

The local StatusLine variable sl becomes statusLine, and the check compares against HttpStatus.SC_OK, which needs a new import. HttpStatus.SC_OK is 200, so the branch behaves the same, and the existing comment about non-200 responses still holds. The same change goes into the job-info task, along with dropping a redundant Boolean.valueOf around getBoolean. There is nothing new to test. A check can pin down that the posted fields for this request still carry the username, password, plaka, device number and job id from the activity's single user and job objects, and that a 200 response still goes down the JSON-parsing path.